The voltage-and-concentration gate type in the ChannelML binding does not round-trip. When a gate with tau and inf children is written out, those child elements come out with an empty name. When a document with proper tau and inf elements and an ion attribute is read back in, the reader does not recognise them. This means gates that depend on ion concentration cannot be loaded or saved in a schema-valid form. The gate should read and write its tau and inf elements and its ion attribute under those names, in the ChannelML schema namespace.

VoltageConcGateImpl serialises its optional _Tau and _Inf children by calling context.startElement with the ChannelML namespace, then passing the child object through childAsURIs, childAsAttributes and the body and end steps. The local name it passes in both places is the empty string. So a non-null tau or inf is written as an element with no name, and the output is not valid against the schema. The unmarshaller has the same gap on the reading side. Its state machine compares the incoming local name against "" in its enter and leave handlers. State 15 opens tau, state 17 closes it, state 18 opens inf and state 20 closes it. A real document carries "tau" and "inf", so these checks never match. The handlers that look up the concentration-dependence attribute also call context.getAttribute("", "") instead of asking for the attribute by name, and enterAttribute in state 1 only fires when the local name is "".

The root cause is simple. Every place that should carry an element or attribute name in this class has an empty string. The state numbering, the namespace URIs and the way _ConcDependence is spawned through spawnChildFromEnterAttribute as a ConcDependenceImpl all look correct. Only the names are missing. So the fix is to put "tau", "inf" and "ion" in those spots and leave the structure alone.

I am keeping the == comparisons against string literals as they are. The handlers compare ___local and ___uri by reference everywhere, which probably relies on the runtime interning names before dispatch. Moving only these checks to equals would make this class differ from the rest of its own state machine for no gain. The ion attribute sits in no namespace, so its URI stays "" in both the getAttribute lookups and the enterAttribute check. Only the local name changes there. The tau and inf elements keep the ChannelML schema namespace they already use.

There are several getAttribute calls in state 1, one each in the enter, leave and text paths and in the fallback. They all need the same name. If even one is left empty, a document will unmarshal along some event orders and fail along others. That kind of failure is hard to trace, so I am updating every one of them together. On the writing side, serializeAttributes for _ConcDependence probably also needs to emit the ion name, and that still needs a look. The same goes for the validation grammar fragment: if it also carries empty names, validation will reject documents that now parse.

The sibling classes arriving alongside this one name their elements properly. RateConstVoltConcDepImpl writes generic and generic_equation_hh, and CurrentVoltageRelationImpl writes ohmic and integrate_and_fire. So this class is the outlier in the package. It would still be worth checking other gate types for the same empty-name pattern.

A test should build a gate with an ion concentration dependence, a tau and an inf, and marshal it. It should check that the output contains tau and inf elements in the ChannelML namespace and an unqualified ion attribute. It should then unmarshal a hand-written document that uses those names and confirm that getTau, getInf and the concentration-dependence accessor return non-null values. A full round trip that compares the results would pin down both directions. A second case with only tau, or with neither element, would confirm that the optional states are still skipped cleanly.